The player's sliding panel on the main screen has no test coverage. Nothing confirms that tapping the collapsed player bar opens the full player, or that the collapse button closes it again. The wanted outcome is a Robolectric check that drives both taps and confirms the panel actually reaches the expanded state and then the collapsed state. Without it, a regression in the player's most visible interaction could go unnoticed.

The JobsTest suite already builds a MainActivity through main() and exercises the radio service, but it never touches the sliding player panel. MainActivity exposes collapseLayout, collapseButton and slidingPanel, so the test can click the mini-player bar and then the collapse button, and check slidingPanel.getPanelState() against SlidingUpPanelLayout.PanelState.EXPANDED and COLLAPSED. The catch is that the panel animates its slide, and under Robolectric the host draws no frames. Clicking alone leaves the panel stuck part-way through the slide, probably in a dragging or settling state, so a plain assertion straight after the click would fail or be flaky.

I could try to advance the main looper or idle the scheduler. That probably isn't enough, because the slide moves forward while the view is drawn, not only on looper ticks. Instead, inside the existing waitUntil helper, I draw the window's decor view into a tiny 1×1 ARGB_8888 bitmap canvas on each poll, which stands in for real frames. Then I check the state. Doing this for both directions pins down the whole round trip, including that the collapse leaves the panel fully COLLAPSED rather than hidden or anchored. The change needs Bitmap, Canvas and the SlidingUpPanelLayout imports. A short comment should explain why the test draws, since that step looks odd.